The VIP-check callback in the weekly fortune flow still records the "nm_future_weekly" event through the app's in-house event tracker. The other fortune screens are moving to the Umeng analytics SDK, so this event needs to go there too. Otherwise it ends up in a different analytics backend from its sibling events.

VipCheckCallback is a Function1 lambda. In its else branch it marks the WeekLuckFragment adapter's FortuneCardProvider as selected, refreshes it, and then calls EventTracker.track(fragment.getContext(), "nm_future_weekly") from app.stat. The neighbouring code is switching to MobclickAgent.onEvent with the same context and event name. That includes WeekLuckFragment's "weekly_overlay", DayLuckFragment's "nm_daily_exp" and "nm_future_daily", and the tarot key dialog events. If this callback stays on the old tracker, the weekly event would be split away from the daily one.

The fix is a direct swap. I replace the app.stat.EventTracker import with com.umeng.analytics.MobclickAgent and call onEvent with the unchanged context and event string. The selection and notify logic and the other branch stay as they are. I keep the event name exactly the same so existing dashboards still match. fragment.getContext() could be null if the fragment has already detached; that was already the case before this swap. A check should confirm that choosing the weekly card after the VIP check fires "nm_future_weekly" through MobclickAgent. I also still need to look at whether any other callers of app.stat.EventTracker remain.